The FAQ screen has stopped lining up with the code it depends on. The activity-host callbacks it overrides no longer match the names that the host interface and the other activities use for ELD events, truck changes and dialog results. Its toolbar setup also goes through a project-specific action-bar wrapper rather than the standard AppCompat support action bar. The image preview dialog's resource field has a different name now too. The FAQ screen should compile against the current interfaces and should keep working as before: toolbar with an up arrow and no title, and the preview dialog restored after recreation.

FaqActivity extends BaseNavActivity and implements ActivityHost. Right now it overrides onEventUpdated, onEventChanged, onTruckSelected, onEventDeleted and onDialogResult. The same host callbacks in the other activities are being renamed to onEldEvent, onEventProcessed, onTruckChanged, onEldEventChanged and onMessageReceived. DriverSignatureActivity takes exactly the same signatures as this file, so I can mirror it. Every one of these methods is marked @Override, so the old names will fail to compile once the interface moves. I need to rename them here too and keep the bodies as they are. The four event and truck callbacks stay empty, and onMessageReceived keeps its existing if (result) logic that reads AppSettings.pov.

The toolbar code calls setupToolbar and getActionBarCompat, and gets back an unnamed.SupportActionBar with setHomeEnabled, hideTitle and setUpEnabled. Those are thin wrappers over AppCompat. Rather than keep a wrapper type around, I'll call setSupportActionBar(toolbar) and getSupportActionBar() directly and use androidx.appcompat.app.ActionBar. That is the direction PermissionsActivity and IftaActivity are already taking. The mapping is setHomeButtonEnabled(true), then setDisplayShowTitleEnabled(false) in place of hideTitle, then setDisplayHomeAsUpEnabled(true). The order stays the same as today, and so does the null check on the action bar. The title is still set on the Toolbar before it is installed. With show-title disabled that title probably doesn't display, which matches how hideTitle behaves today. I'll swap the unnamed.SupportActionBar import for the androidx one.

ImagePreviewDialog's image field is now resId instead of imageResId, so both places here need updating. One is the restore path in onCreate, which reads "PREVIEW_DIALOG_IMG" from the saved state. The other is onSaveInstanceState, which writes it. The comment there still holds. When there is no dialog the saved value is 0, and the companion flag is false then, so the 0 is never read back. The "PREVIOUS_ITEM" save stays unchanged.

I'll leave everything else alone: DEFAULT_GROUP, the expandable-list wiring with FaqExpandableAdapter and GroupExpandListener, and the theme passed to the preview dialog. I should still check whether anything else calls the old callback names on this class or relies on BaseNavActivity's setupToolbar. Once no caller is left, that helper and SupportActionBar can probably go as part of the wider change.

A test should pin down four things. The toolbar shows an up arrow and no title. Pressing up navigates as it does today. If the preview dialog is open, it survives a configuration change and comes back showing the same image resource. The previously expanded group is restored. For a confirming dialog result, onMessageReceived should still run the branch that reads AppSettings.pov.